The free-time test in the lists-and-free-time suite starts FreeTime_NewActivity straight from an Intent. That skips the path a real driver takes: opening the personal tab, tapping the free-time row, and getting past the prompt that uncertified drivers see. A break anywhere along that path would go unnoticed. The test should follow that path for a newly logged-in, uncertified driver. It should confirm the prompt, check that declining it still leads on to the free-time screen, and then keep the existing two-step checks.

Right now the test logs in and launches FreeTime_NewActivity directly. It then checks the label, the "请选择开始时间" toast when the second step is tapped without a start time, and the rest of the flow. None of that exercises how the screen is reached. I want to get there through MainActivity instead: use TaskListTest.main(), click R.id.ll4 to switch to the personal tab, and wait until R.id.rl_free is visible before tapping it.

Two things can get in the way. First, the app probably guards taps with MyUtils.isFastClick, which keeps its last tap time in a static lastClickTime. An earlier click in this test, or in a test before it, could make the tap on rl_free get dropped. So I reset that field to 0L with ReflectionHelpers before tapping. That is more reliable than sleeping or advancing the clock. Second, a new driver is not certified, so the app shows the dialog "您还没完善信息,是否去完善后再填写". Its second button, "取消", still goes on to free time. I choose that button with tapRow, find the started intent with nextStarted, check that it targets FreeTime_NewActivity, and launch that intent so the rest of the test runs unchanged.

The test name should say it is a new driver starting from the personal tab. I need imports for MyUtils and ReflectionHelpers. The test should pin down that the dialog text matches exactly, that "取消" is present and tappable, and that the resulting intent names the free-time screen.